The location error handler no longer compiles because the beacon component and the permission helper it relies on have changed their APIs. The handler must be updated to the new calls for enabling location/Bluetooth and for requesting and checking location permissions. Its behaviour stays the same: resolve on success, otherwise handle the denial.

Right now LocationErrorHandler reaches into the BeaconComponent from ProductCore and calls beaconManager.enable(activity, true) with a callback that fires listener?.onResolved(). For permissions it calls permissionHelper.requestPermissions, isGranted and onPermissionDenied. These members have been renamed or moved elsewhere in the project. The beacon component now exposes delegateManager with requestPermissions, and the helper now offers checkAndRequest, allResultsGranted and handleResult. So this class has to follow them.

I am keeping this a mechanical migration. The arguments stay the same: the activity, true and a callback; the message, the fragment and PERMISSION_LOCATION_REQUEST_ID; the grant results and the activity. The control flow in onPermissionResult does not change either. I should still check that allResultsGranted treats an empty grantResults array the same way isGranted did, because a cancelled permission dialog can return an empty array. I also want to confirm that delegateManager.requestPermissions still calls the callback on success. Other callers of the old names probably need the same update. A test should pin two things: a granted result for the location request code calls onResolved, and a denied result calls handleResult without calling onResolved.